In the Trigger class, the pre- and post-transition trigger code builds the lookup key for a state change (source state, "2", target state, e.g. "entered2assigned") in a local variable called tempState. That name suggests a state, not a transition key, and it misleads readers of the four places that fetch transition triggers. Rename it to something that says it is the from/to transition key. Firing behaviour stays exactly as it is; the only goal is code that is easier to follow.

In four places the Trigger class joins fromState, the literal "2", and toState into a string. It passes that string to either getPreTransitionTriggers or getPostTransitionTriggers on the CrProcessSecurity object. It then loops over the returned list and fires each trigger for the active user. The comment above the first use already explains that the key is the source and target state joined with "2". The variable, though, is called tempState, which reads as a temporary state value. Someone skimming the loops could easily think a state is being passed where a transition key is expected.

I'll rename the variable to fromToKey in all four spots: the two pre-transition blocks and the two post-transition blocks inside the hasPostTransitionTrigger checks. The name states both what goes into the key and what it is for. I thought about pulling the concatenation into a small helper, since the same expression appears four times. I'm holding off for now and keeping this a pure rename with no structural change. Each variable is local to its method, so renaming one cannot clash with the others or with anything else in scope. It's still worth a quick check that no method already declares a fromToKey.

Behaviour does not change. The string built, the calls made and the loops that follow stay identical, and the hasPostTransitionTrigger check still receives fromState and toState directly. No other file refers to a local variable, so nothing else needs touching. A test does not need new assertions. If coverage exists, it should still confirm that a transition such as "entered" to "assigned" looks up the triggers registered under "entered2assigned" for both pre and post phases.